Test clips made by the draft steps helper only work when code looks them up by absolute path. A step or plug-in that passes the clip's path exactly as written, relative to the working directory, gets no duration, size or frame from the shadowed media retriever. Such callers need to read the same fake metadata and first frame, so that steps using relative paths behave like real clips.

`DraftSteps.clip` writes 2048 bytes to `File(path).absoluteFile` and registers duration, width 640, height 360 and a blue 64×36 frame with `ShadowMediaMetadataRetriever`. It registers them only under `file.path`, the absolute form. The shadow matches entries by the exact string passed to `setDataSource`. So when a step hands over its relative path unchanged, probably through JS arguments to the uni-app module, the lookup misses and the plug-in sees no metadata or frame. The new host-example tests for first frame, cover and template flows need this lookup to succeed.

I could make every caller absolutize the path, but that means changing plug-in code that tests shouldn't shape. Registering the same data under both keys is smaller and stays inside the fixture. Building the keys as `setOf(file.path, path)` covers the common case: when the given path is already absolute, both strings match and it registers once instead of twice. The return value stays the absolute path, so existing callers are unaffected. A test should start from a relative path and check that the retriever reports the duration and returns a frame through either form of the path.